Calling finishOthers, finishAll or the class-based finish method on the activity stack can hang or behave wrongly. finishActivity never takes the activity out of the stack, so the loops keep finishing the same first entry and never move forward. These methods should finish the intended activities once each and leave the stack consistent afterwards.

Right now finishOthers loops while activities.size() is above 1, and finishAll loops while it is above 0. Each pass calls finishActivity on activities.get(0), and the comments admit that finishActivity does not touch the stack. The size only drops if removeActivity runs for that entry somewhere else, which probably happens later, if at all, through the activity's own teardown. Inside the loop nothing shrinks the list, so it can spin forever on the same activity. The class-based method has the same flaw in a different form. It steps i back after finishing a non-matching activity, on the assumption that the entry has left the list. Since it has not, it revisits the same index again and again.

My fix is to take each entry out of the list at the moment it is finished. In the two while loops I use activities.remove(0) and pass its result to finishActivity. In the for loop I call activities.remove(i) before finishActivity, so the existing --i becomes correct. I am not making finishActivity itself remove the entry, because its contract says it leaves the stack alone and other callers may rely on that. If removeActivity later runs for an entry that is already gone, it should be harmless, but that is worth checking. Tests should cover these cases: finishOthers leaves exactly the top activity, finishAll empties the list, the class-based finish keeps every instance of the given class, and none of them loops.